The wallet top-up job test drives the screen in ways a user never could. It picks the first payment method by position, without checking which one it is. It writes the amount straight into the field and calls performClick on views directly, so it would still pass if a view were hidden, disabled or not clickable. We want the test to act the way a person does: choose "Credit / debit card" by its label, wait for the option sheet to fill, and tap and type through the same interaction style the other account job tests are moving to. That way the test fails when the real user path breaks.

Right now the test waits for the payment_method_list adapter to report items, forces a layout with laidOut, and clicks getChildAt(0). The choice depends on list order, and nothing shows it is the card method. In the option sheet it again uses laidOut on paymentOptions and clicks the first container. It then clicks confirm through getDialog(). It casts amount_input to EditText and calls setText, and it clicks top_up_button with performClick. None of these calls checks whether the view could actually receive the interaction.

I'll use the shared helpers that the neighbouring tests (wallet history, purchase history, manage sub-agents) are adopting. UserActions.tap and UserActions.type replace the raw calls. AccountSteps.row finds the method row by the text in payment_title, so the test reads as "Credit / debit card" rather than index 0. The tap goes to that row's payment_title view, which I expect holds the click handler the user hits. I'll check that tapping the title, not the row root, really triggers the selection.

For the sheet, row doesn't fit cleanly, because I don't match on a label there; I still take the first option. So I wait until paymentOptions has a child before tapping, instead of leaning on laidOut. I also switch to requireDialog() so a missing dialog fails loudly rather than with a bare NPE. Once every call site here moves to the helpers, the laidOut and EditText imports go. The rest stays as it is: the balance read before top-up, the `next` hand-off to FlightPaymentWebviewActivity, and the MakePaymentRequest checks. The test should still pin that the request carries the card method and the 50000 amount, and that the balance assertion holds afterwards.